In SeekBarDialog, the public method that shows or hides the number input field is named showExitText, which reads as a typo and misleads callers. It should be called showEditText. The text watcher also stores the seek bar position in a local named len, which hides what it holds. Behaviour should stay exactly the same.

The text watcher reads the edit text, converts the 1-based number to a 0-based bar position, and passes it to _seekBar.setProgress. The local holding that value is called len, although it is a progress value, not a length. I am renaming it to progress so it matches the setProgress call. The existing comments already cover the edge cases, and the rename leaves them as they are: empty text gives 0, "0" gives -1 and the bar clamps it, and non-numeric text makes parseInt throw.

The bigger fix is showExitText. Its doc comment says it toggles the number input field, so "Exit" is clearly a misspelling of "Edit". I could keep the old name as a deprecated alias. The dialog is probably only used inside this app, so I am renaming it outright, and every caller of showExitText still needs a look and an update for the build to pass. No tests should need new assertions, but one could pin down that showEditText(true) and showEditText(false) show and hide the field as before, and that typed numbers still move the bar to the value minus one.